Building a Record2 (or a Credential) that is missing a required field, such as a record with only a label set, should fail with protobuf's standard UninitializedMessageException. Callers and tests need to be able to expect that exact exception type when they call build().

Right now buildChecked in RecordBuilder2 calls buildPartial, checks isInitialized, and, if that check fails, throws whatever newUninitializedMessageException(record) returns. CredentialBuilder does the same. It is unclear what that helper resolves to or what it produces, so callers cannot count on a particular exception type. The existing test only asserts that isInitialized is false after mergeFrom. It never checks what build() actually throws. The most direct fix is to construct com.google.protobuf.UninitializedMessageException with the partial message. That is the type protobuf documents for this case. I am choosing that over keeping the indirection through the helper.

Both builders need the same edit and the new import, and the doc comment on buildChecked should name the exception. I still need to check whether any other builders use the same helper. The test record2WithoutLabelIsRefused should call build() on a builder merged from hex "120143" and expect UninitializedMessageException. That pins down both that the message is refused and which exception type is thrown.